Log calls across the code base pass bare integers as the severity level, such as 1 for errors and 4 for debug. Nobody can tell from the call what level is meant, and it is easy to pick the wrong one. Every log call, including the ones in the TDP SAX handler that report bad version attributes and medium parse failures, should state its severity in a self-explanatory way that matches the OSGi log levels.

In the TDP SAX handler, `startElement` calls `Activator.getInstance().log(1, this, ...)` in three places. Two of them reject a `tdp` element whose first attribute is missing (DCM_6) or does not start with "1." (DCM_7). The third is the catch around `HexString.getByteArray` and `mediumMapper.getMedium`, before it rethrows as a `SAXException`. The 1 probably maps to the OSGi `LogService.LOG_ERROR` value, but nothing at the call site says so. The same pattern appears in the DAOs and in `TourManager`, where 4 is used for debug messages.

I'll import `org.osgi.service.log.LogService` and pass `LogService.LOG_ERROR` at each of these sites. I prefer this over defining private constants in the activator, because the standard OSGi constants already exist and the other classes are switching to them too. Behaviour must not change. The returned message still feeds the `SAXException`, and the caught exception is still rethrown. That only holds if LOG_ERROR equals 1, and it is worth confirming in `Activator.log` that the level is handed straight to the log service. Files not yet converted still need a sweep for leftover literal levels. A test should feed a `tdp` element with a "2.x" version and check that a `SAXException` carrying the DCM_7 text is raised and logged at error level.